The single-section lookup by sectionId in LocalSectionsDao quietly returns null when no row matches, including when sectionId itself is null. Callers treat the result as a non-null LocalSectionEntity, so a missing section turns into a vague null failure somewhere far from the lookup. A lookup that finds nothing should fail at once, with a clear message that names the expected entity type.

Right now the generated lookup binds sectionId, binding NULL when it is null. It reads only the first row via moveToFirst, builds a LocalSectionEntity from the columns, and sets _result to null when the cursor is empty. Because NULL = NULL is never true in SQL, a null sectionId always takes that empty path. The method's contract is probably a non-null entity, so returning null pushes the failure downstream. The fix that fits this code is to throw an IllegalStateException in the empty-cursor branch, naming com.melrimex.core.daos.entities.LocalSectionEntity in the message. That matches what a non-null single-row query is expected to do. Making the return type nullable would be the other route, but callers would then have to handle null at every site.

The cursor handling in the finally block stays as it is, and extra matching rows are still ignored. I'll update the two comments so they say the method throws instead of returning null. I still need to check the callers of this lookup for any code that relies on getting null. Tests should check that an empty table and a null sectionId both throw IllegalStateException with that message, and that an existing sectionId still maps every field, including isFailed.